The My QR screen in the doctor profile never shows the doctor's QR code. The screen's collection coroutine is empty, and user info is never loaded for it. The screen should load the current doctor's info and display a QR code that encodes their id.

Right now MyQrFragment starts a lifecycleScope coroutine that does nothing. MyQrViewModel.getHitList launches an empty coroutine too, so no user data is fetched and nothing ever reaches the fragment. The StateCollector dispatch already maps kind 17 to emitting UserInfoLoadedState from the view model's eventFlow, but kind 16, the fragment side, has only a comment. I'll have the fragment call myQrFlowCollector from that coroutine. getHitList will call myQrInit, which refreshes through authRepository.refreshData. Kind 16 will then encode value.user.id as a QR bitmap with BarcodeEncoder and set it on a new qrImageView in the layout.

Because StateCollector casts the target to MyQrFragment and reads binding from outside the class, binding has to stop being private. That getter throws if read before onViewCreated or after _binding is cleared, so the collector needs to run only while the view exists. A test should check that a loaded user's id ends up as a QR image in qrImageView.